Several listener callbacks in GalleryActivity and related screens use meaningless parameter names like s, b, b1, i, i1. Readers have to look up each API to know what an argument means. Rename them to the names the callback APIs use, with no change in behavior.

In GalleryActivity, the Glide RequestListener overrides onException and onResourceReady name their arguments s, b and b1. Those are really the model string, isFirstResource, and, for onResourceReady, isFromMemoryCache followed by isFirstResource. None of these arguments are used in the bodies. The failure path toasts and removes only the spinner. The success path removes thumb and progress and returns false. So renaming them is purely for the reader. The same pattern runs through other screens: TextWatcher callbacks, MediaPlayer.OnErrorListener (what, extra), onItemClick (position, id), onPhotoTap (x, y) and a picker's onScroll. Fixing them together keeps the codebase consistent.

I'll keep the types and order unchanged so the @Override signatures still match, and use each interface's own argument names. The beforeTextChanged and onTextChanged methods differ in their last two names, so I'll match each one. Where a comment mentions the old name, as in onScroll and onItemClick, the comment gets updated too. No behavior changes, so a compile and the existing flows are enough to verify. There is nothing new to test.